When the refresh layout wraps a page whose content scrolls inside a collapsing-header ScrollableLayout, pulling down refreshes at the wrong moments. It can fire while the header is partly collapsed or the inner list isn't at its top, which makes scrolling back up awkward. A pull should refresh only when the header is fully shown and the scrolling content is at its top.

Right now BaseSwipeRefreshLaout falls back on SwipeRefreshLayout's default canChildScrollUp, which only checks its direct child. When that child is a ScrollableLayout, the check misses two things. One is the layout's own scroll offset, meaning how far the header is collapsed. The other is the position of the inner scrolling view, which the layout tracks through its helper. So a downward drag that should scroll content back up gets taken as a pull to refresh.

I'll keep an optional reference to the ScrollableLayout with a setter and override canChildScrollUp. If a reference is set, the child counts as able to scroll up when getScrollY() is greater than 0 or when getHelper().isTop() is false. Otherwise the super check still applies, so every existing screen behaves as before. I'm using an explicit setter rather than searching the view tree because callers know which layout owns the scroll. The screens hosting a ScrollableLayout still need to call the setter, and I need to check that the helper's isTop is sound before the scrolling view is attached. A test should confirm that refresh triggers only when the scroll offset is 0 and isTop is true.